The minimum bid of 5 points is hard-coded separately in each betting screen: the regular betting dashboard, the starline dashboard and the sangam screen. Changing the rule means hunting down every copy, and missing one would leave the screens disagreeing. The minimum should be defined once and shared.

In the betting dashboard, the add-bid check requires three things: a non-empty points field, a chosen game type, and `point>=5`. The starline and sangam screens have their own `>= 5` literals. None of these numbers is tied to the others, so one screen can drift if someone edits only one copy. A central constant fits best, because `AppConstants` already exists in the utils package, and the login screen's request code is moving there at the same time. A per-activity field would just repeat the problem.

The comparison stays `>=` and the value stays 5, so nothing changes for users. A bid of exactly 5 is still accepted and 4 still gets the "please enter valid details" toast. A test should pin down that boundary on every screen. The comments that mention "at least 5" stay correct for as long as the constant is 5.